When the per-tick callback of the interval timer throws, the timer stops without any notice. The error is swallowed and `complete` is never called, so callers waiting for completion hang. A failure should be visible, and `complete` should still fire.

Right now `interval` subscribes with three handlers. The onNext handler calls `interval.doNext(number)`. The error handler is an empty lambda. The completion handler calls `interval.complete()` when `interval` is non-null. If `doNext` throws, Rx routes the exception to onError and ends the stream, so onComplete never runs. The empty handler then drops the exception. Callers that rely on `complete` to reset UI or state are left waiting, and nothing in the logs shows why.

I'm keeping this in the error handler rather than wrapping `doNext` in a try/catch. A try/catch would let the timer keep ticking after a failure, and I want a failure to stop the timer. In the error handler I print the stack trace and call `complete()` with the same null check used on the success path. `cancel` disposes the subscription, so it should still suppress both callbacks. I'll update the javadoc to match. A test should make `doNext` throw on a chosen tick, then check that ticking stops and `complete` fires exactly once.